Our Robolectric tests each carry their own copies of view-lookup helpers. One test class has a visibility-aware "does this text appear" check that other test classes reach into. Two more classes each paste an identical private exact-text finder. This copying makes the checks drift, and it ties unrelated tests to one another's internals. I want these tests to use the shared test base's helpers, with no lookup logic defined per test class and no test class depending on another. The visible behaviour the assertions check (shown text present, or absent) must stay the same.

MainNewActivityTest defines a static `shows(View, String)` helper. It returns false as soon as a view is not VISIBLE. It matches a TextView whose text contains the string, and otherwise recurses through ViewGroup children. MainActivityTest and OlderMeScreensTest call `MainNewActivityTest.shows` directly, so one test class serves as a utility library for others. AppTestSupport already has `viewWithText(View, String)`, documented as returning the first shown TextView whose text contains the given text, or null. It also returns null for a null or non-visible root. That is essentially the same contract as `shows`, returning a view instead of a boolean. So I can delete `shows` and phrase each `assertTrue(shows(...))` as `assertNotNull(viewWithText(...))`. The one negative check, that the evaluate task title is gone after switching to the atlas tab, becomes `assertNull(viewWithText(...))`. The imports follow: `assertTrue` and `TextView` go, and `assertNotNull` and `assertNull` come in. `ViewGroup` is still used by `switchTo`.

The second duplication is `withText`, an exact-match finder that is identical in MainActivityTest and OlderLoginTest. MainActivityTest needs it to get a clickable row ("有理数") and walk up to its parent's parent. It wants exact equality, not containment, so `viewWithText` is not a drop-in replacement there. I'd rather keep exact matching and move one copy into AppTestSupport as a protected static than rewrite those click paths. Then both private copies and their now-unused `View`/`ViewGroup` imports can go.

There is one subtlety to watch. OlderLoginTest's comment says "the shown view", but its body never checks visibility. The shared version should describe what it actually does: exact text, no visibility filter. Also, `shows` checked only containment, so `viewWithText` has to keep substring semantics. That matters for the "有理数" check, which must still pass, since it looks like a substring of the chapter titles. I still need to confirm that `viewWithText` checks visibility on every child during recursion, the way `shows` did, so hidden copies, such as the knowledge tab's hidden bottom bar, don't produce false positives.

No production code changes. The existing tab-switching, units, discover and login tests should pass unchanged. In particular, the negative assertion after switching tabs should still fail if the evaluate content stays visible.